When the fit data sync runs from the background sync service, the final upload of the collected days is fired off and forgotten. The service's work can report completion before the data is actually sent. The sync should finish only once that upload has completed.

Right now, syncNextDay walks the date stack one day at a time. When the stack is empty, it launches the upload of syncDayList through syncDataFitRepository.syncDayDataFit inside GlobalScope.launch. That call returns at once. Whatever invoked the sync, probably the sync service's work, sees the function return while the network call is still pending. The work may then be marked done, or the process may be reclaimed, before the upload lands. GlobalScope also ties the job to no lifecycle, so nothing can wait on it or observe it.

I'll replace the launch with runBlocking so the flow, including its catch, runs to completion before the function returns. I'm not making the function suspend, because that would force changes at every caller. The GlobalScope import goes. The launch import stays, since it probably has other uses. This blocks the calling thread, so I still need to check that no caller reaches this path on the main thread. A test should check that the sync returns only after syncDayDataFit has been called and its result handled, and that an error in the flow is still caught.